On an incentive program's detail screen, each goal row has an "Earned This Month" area and a hits area. Tapping the earnings area should open the payment history for that program, carrying the program id, and tapping the hits area should open the goal progress screen with its readings, or "No data available." when there are none. At present these taps probably do nothing, with no error or crash to show why. Both taps should work again, and the incentive tests should exercise the real tappable views so that the flow stays covered.

The binder `WPIncentiveProgramGoalView_` looks up `R.id.loEarnedIncentiveWrapper` and `R.id.loHitsWrapper` and attaches click listeners to them. It checks each lookup for null, and its comment says that a layout without the id just gets no click handler instead of failing. So if the goal-row layout no longer carries those ids, and the wrappers are probably now `linl_earnings_wr` and `linl_hits_wr`, the row still renders but both taps are dropped without any sign. That explains why nothing crashes while the navigation to `WPPaymentHistoryActivity_` and `WPIncentiveProgramGoalProgressActivity_` stops.

I could put the old ids back in the layout. But the layout's naming is probably the one the rest of the screen expects now, so I'll point the binder's two lookups at `linl_earnings_wr` and `linl_hits_wr` and keep the null-tolerant shape unchanged. I also need to check that these id names exist in the goal-row layout and that no other code or layout still refers to the old names.

In `IncentiveTest`, the earnings test and the two goal-progress tests (readings and `goalWithoutReadingsShowsNoData`) find their tap targets by the old ids. Against the current layout, those lookups would likely return null and the tests could not tap anything. They need the new ids so that they tap the same views the binder wires up. The existing assertions already pin down the behaviour that matters. The earnings tap must start `WPPaymentHistoryActivity_` with `incentiveProgramId` equal to 11. The hits tap must start the goal progress activity and show the readings. With no readings it must show "No data available." and hide `loChartWrapper`.

The null check in the binder is the edge case to watch. It is the reason a mismatched id gave no error at all. Because of it, these tests, which tap by id and expect an activity to start, are the only guard against the same silent breakage coming back.